Prices are displayed wrongly in two ways. When a cent string ends in zero but the tenths digit is not zero, the yuan text loses its fraction: "1250" shows as "12" rather than "12.50", which understates the price. The yuan formatters also parse amounts as float, so larger amounts lose digits before they are formatted. Only an exact whole-yuan amount such as "1200" should drop its fraction, and amounts should keep as much precision as practical.

In formatCentsToYuan, for longer inputs I take everything except the last two characters as the yuan part, then decide whether to add ".xy". Today that decision looks only at the last character: if it is "0", the fraction is dropped. That is correct for "1200" but wrong for "1250", which becomes "12". The fix is to look at both cent digits together and drop the fraction only when they are "00". I could strip trailing zeros instead, but that would turn "1250" into "12.5", and the other outputs always use two decimals, so I keep the ".xy" form. "1205" still gives "12.05", "1234" gives "12.34", and the single-digit path ("5" gives "0.05") is untouched. The header comment describes the old last-digit rule, so it needs updating too.

formatYuanFromString and the second formatter further down both parse with Float.parseFloat, and float holds only about seven significant digits, so larger prices with many yuan digits come out wrong. Moving both to double and Double.parseDouble is the small fix. It keeps the empty-input and NumberFormatException returns as they are. Very long strings still lose precision with double, so I keep that caveat in the comment rather than claim exactness. BigDecimal would be exact, but I am leaving it out for now. The formatting code after parsing probably works with double as well, but I still need to check it. Tests should cover "1250"→"12.50", "1205"→"12.05", "1200"→"12", "5"→"0.05", and a parse of an amount with more than seven significant digits.